When a resident opens the app while signed out, the main screen's center open button reports that no key is found, which is correct. But if they then sign in from another screen and come back, the button still has no doors to open. It should know the account's doors as soon as the main screen is shown again, so one tap opens the nearest known door.

At the moment, MainActivity loads the account's door keys when it first comes up. It does not load them again when it returns to the foreground after being covered. Signing in happens on top of the main screen. So once the user comes back, the open button is still working from the signed-out state, with no keys. The natural hook is onRestart, since it runs only on return from being stopped. It does not run on the first launch, where onStart and the existing path already handle things. There I call requestAccountEKeys with mHomeFragment cast to HomeFragmentCallback, but only when isLogin() is true. A user who is still signed out should not trigger a pointless request.

The test in KeysTest should follow the real lifecycle rather than only a fresh start. I build MainActivity through an ActivityController and click once while signed out, expecting the key_not_found toast. Then I pause and stop it, sign in, and run the existing one-step-open checks. After that I restart and resume the same instance. The key request is probably asynchronous, so I wrap the click in TestSupport.waitUntil and retry until MainActivity logs the same opened message. That shows the reloaded keys reach the button.